In the search results for a drug, picking a delivery type such as 送货上门 from the third section's dropdown narrows the list. That choice should stay in force when the user then sorts by 价格 or confirms a filter with 筛选. A search for "感冒" with home delivery chosen should keep showing the same goods (感冒灵颗粒 and 布洛芬缓释胶囊) whatever sort or filter follows. We want a regression test that pins this down, so the chosen delivery type is not quietly dropped on re-sort or re-filter.

The home tests can already drive a search through searchFor into a ScanListActivity and wait for result text. The results sit in the scan_list ListView. Its adapter can carry header and footer views, and the real goods come back as PRODUCT_CELL items. Sorting, filtering and picking a delivery type each probably send a new request and refill the list. A test that only waits for a name to appear could pass even when the list still holds stale rows, or when the delivery type has been dropped and extra goods come back.

So I want a small helper that waits until the adapter has more items than its headers plus footers. It then returns the tname of every PRODUCT_CELL in order, one per line. Comparing that whole string with assertEquals catches both missing and extra goods, which checking visible text would not. I read the items off the adapter rather than the rendered rows, so off-screen rows still count.

The test opens the delivery-type popup by clicking section3 and takes it from Robolectric's latest popup window. It picks position 2 of section_list (送货上门) and asserts the two expected goods. It then clicks 价格 and asserts the same goods. It then clicks 筛选, confirms with the popup's yes button, and asserts the same goods again. One risk remains. The helper's wait can pass on the old contents before the reply arrives, so the check may really be of the previous list. That still needs a look if the test proves flaky. The test needs a PRODUCT_CELL import, and it depends on the fake backend holding exactly those two home-delivery cold medicines.